Tapping the paywall's purchase button takes the user id from the first of the old auth clients, not from the account that is signed in through Supabase. The payment link must be made for the Supabase-signed-in user, so that a paid checkout marks that user's profiles row as premium.

Right now signIn reads the uid from authClients().first().getUserInfo(). That is a separate auth path from the one PremiumManager uses. checkPremium reads SharedLazyHolder.getLazyInstance().auth.currentUserOrNull() and then looks up that user's profiles row. If the two ids differ, or the old client holds no user at all, the link gets made for the wrong account, or the call fails with "not signed in". Either way the premium status never turns Active. I'll take the id from currentUserOrNull()?.id on the same shared Supabase client, which keeps purchase and status check on one identity. A null user still throws IOException, so it surfaces in _pendingError like any other failure.

The comment needs rewording to match. I should check whether authClients() still has other callers. A test ought to sign in with email against a local Supabase and run the purchase action. It should check that the opened link comes from the payment service's pay path, and that the status stays Inactive until the profile row is marked premium.